Several GUI test classes each define their own small helpers. One reads a text field by name, one fills it, and one presses a dialog button and waits until the dialog is gone. Some tests inline the same steps instead. The copies drift apart and clutter the tests. The shared test helper class Gui should offer these steps once, so every test calls the same code.

Right now `Gui.answer` finds a dialog by title, presses the button, and waits until the dialog stops showing. `ProductFeeViewTest` has its own `close(JDialog, String)` that does the same press-and-wait on a dialog it already holds. `ClientViewTest` carries `text`/`set` helpers and `ProductFeeViewTest` a `text` helper that cast `field(owner, name)` to `JTextField`. `NAVTest` does the same casts inline. I'll move `close`, `set` and `text` into `Gui`, and have `answer` delegate to `close(dialog(title), button)` so the press-and-wait lives in one place. `set` runs the `setText` through `onEdt`, as the existing copies do. `text` reads directly, like them. The parameter is `Object owner` so any view fits.

Then I need to delete the local copies and drop the now-unused `JTextField` imports. `ClientViewTest`, `ClientsViewTest` and `ContactsViewTest` each have an `@AfterEach` method named `close()`. Those names probably clash with the new helper, or at least read confusingly next to it, so I'll rename them to `closeWindows`. Each inline press-plus-wait becomes a `close` call. Behaviour stays the same, so the existing tests passing unchanged is the check.